When the editor applies a recipe, it bundles the recipe's steps into one fusion action. The preview reads that action's result on every render. Repeated reads must not change what the fusion holds. Its merged layer group should contain each step's filter exactly once, in recipe order. Otherwise the previewed image drifts from the recipe, and the steps seem to get applied more than once. We want a regression test that guards this.

I want to pin down how a `FusionAction` behaves when its `result` is read many times. It probably builds its `LayerGroup` from the step list lazily. If any part of that building appends to shared state on each access, every preview render would stack duplicate filters. I still need to check `FusionAction`'s `result` getter and `LayerGroup.merge()` to see how they interact. The test should not depend on those internals. It should build steps exactly as the editor does when it applies a recipe: take the `AdjustmentFactory` from Koin's `GlobalContext` and restore each step with `restoreAdjustment`. The input is a `FusionFilter` carrying the type name and a `FusionData` with a float value. I use BRIGHTNESS and CONTRAST so that order matters and a duplicate is easy to spot.

The test reads `result` twice first, to mimic repeated renders. Then it casts a third read to `LayerGroup`, calls `merge()`, and asserts that `group.filters` equals the list of each step's `result`. That one equality checks the count, the order and the identity of the filters together. It catches duplication and it also catches reordering. The test goes into the existing `FilterTabTest` class, because that class already starts the app and Koin under Robolectric, so the factory is available. The only other edits needed are the new imports.